This activity's setup and touch code is full of noise that the IDE and lint flag on every build: casts on every view lookup that the compiler no longer needs, casts on the game timer values that do nothing, and stray parentheses around simple values. The warnings hide real problems and make the code harder to read. I want this noise cleaned out so the warnings go away. The game must behave exactly as it does now: same views, same 30-second countdown, same progress bar updates, and the same drag handling of letters.

Right now the view references in the setup code are all fetched with explicit casts: container, relativelayout, picture, the back/next/undo/redo/refresh/showanswer buttons, timeBar, and later the imageToast inside the inflated toast layout. Since findViewById is generic and infers its return type from the assignment target, these casts add nothing. The timer code has the same kind of noise. gameDuration * 1000 is cast to long before it goes to CountDownTimer, and gameDuration is cast to int before it goes to setProgress, even though gameDuration is already an int. The onTick code already assigns it with an int cast, and setMax takes it without one. In onTouch, selected_item = (v) and return (false) carry parentheses that mean nothing.

The fix is simply to drop the casts and parentheses. I'm not renaming fields or restructuring anything. The goal is a quiet build with identical behaviour, and anything broader would make the cleanup harder to verify.

A few edge cases need checking before I trust this:

- **The (long) cast.** It wrapped the already-computed int product, so it never protected against overflow. Removing it changes nothing. The int still widens implicitly to the long parameter, and with a duration of 30 the product is nowhere near int limits.
- **container and relativelayout.** Both point at the same id but have different declared types, ViewGroup and RelativeLayout. Generic inference resolves each from its own field type, just as the explicit casts did. A wrong layout type would still fail at runtime the same way as before.
- **The inferred lookups generally.** I need to confirm the project compiles against an SDK where findViewById is generic. If not, these lines stop compiling. That is the one build setting I should look at.

Nothing outside this activity should need to change, since only local expressions are touched. I should also confirm that gameDuration really is declared as an int and not some wider type. If it were a long or a float, dropping the setProgress casts would break the build. The existing assignments strongly suggest it is an int, but it is worth checking the declaration.

For verification, the build should compile cleanly without the redundant-cast warnings. A quick run should show the progress bar starting full at the game duration and ticking down each second. When the timer finishes, the bar should read zero and the next image should follow after the delay. Pressing and dragging a letter should still work, with onTouch recording the pressed view and its layout params and still returning false so the container handles the drag.